Loading a promotion campaign's banner should return a decoded bitmap when the banner file is readable and simply no banner when it is missing or unreadable. The file should always be closed afterwards, and this should hold both on devices and under the project's native-graphics tests.

Right now the banner method hands the path of the campaign's mBanner file in sPromotionsFolder to BitmapFactory.decodeFile. It leaves the opening of the file, the error handling and the release of the handle to that call. Its result then goes through the existing null and size checks before any scaling. I want to own the file I/O myself. I will add a small private helper that opens a FileInputStream on the banner file, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. The caller catches IOException and returns null. That matches what the method already returns when the campaign or its banner name is absent.

For edge cases, a missing file raises FileNotFoundException, which is an IOException, so the method returns null. A file that opens but does not decode gives a null bitmap, and the existing check returns it unchanged. An IOException from close also ends in null, even after a successful decode. I accept that. The scaling branch for positive width and height stays as it is. The file will need imports for FileInputStream and IOException, unless they are already there. Tests should pin down two cases: a real banner file decodes to a bitmap of the expected size, and a campaign naming a missing file yields null without throwing.